The phone-entry screen of the login flow calls the support library through short single-letter method names where the library's public API is expected: hiding the action bar, showing the invalid-number and error snackbars, and moving on to registration or OTP entry. These calls probably do not resolve against the support library we build with. Even if they did, nobody can tell what they do. I want the screen to use the library's ordinary, readable calls and keep the same behaviour. The sibling login screens need the same treatment.

Today EnterPhoneFragment hides the action bar with `bar.c()` and shows snackbars with `snackBar.b()`, both on submit with an invalid number and in `showSnackbar`. After the OTP-login response it builds fragment transactions from chains like `a().b(...).a(TAG).c()` and `a().a(anims...).a(null).b(...).d()`. The names are unclear, and I need to read each chain by its arguments. A no-argument call starting the chain opens a transaction. A four-int call takes the enter/exit animation resources. A call taking the container id, a fragment and a tag replaces the container content. A lone String call names the back stack entry. The closing calls `c()` and `d()` are the two commit variants.

The fix is to write each call as the named public method: `hide()`, `show()`, `beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack`, and `commit` or `commitAllowingStateLoss`. The one place that needs care is telling the two commits apart. I read `c()` as `commit()` and `d()` as `commitAllowingStateLoss()`, and I keep that split as is rather than making them all one variant. So the unregistered path uses a plain commit. The registered path to OtpEntryFragment allows state loss, which fits a transition fired from a network callback that may land after state is saved. I also keep the argument order, tags and back-stack names. RegisterNewUserFragment is added under its own TAG with this fragment's TAG as the back-stack name. OtpEntryFragment is added under this fragment's TAG with a null back-stack name.

The same pattern shows up in EnterPasswordFragment, OtpEntryFragment and LoginFragment, where a bare `getFragmentManager().c()` becomes `popBackStack()`. Those files also move from `LoginCallbacks`-style interfaces to `LoginSplashFragment.SocialLoginListener` and `LoginErrorListener`. That touches none of the calls in this fragment, but the whole set has to change together so the module builds. Other screens in the flow probably need the same check.

A test should pin down three things. An invalid number shows the snackbar. An unregistered response replaces `lnr_data_container` with RegisterNewUserFragment and pushes a back-stack entry named by this fragment's TAG. A registered response shows OtpEntryFragment with the custom animations, and pressing back returns to the phone screen.